When the stored panel position puts the panel partly off-screen, rendering clamps it back on-screen. Starting a drag then makes the panel jump, because the grab offset is worked out from the stored position, not the drawn one. The panel should move smoothly from where it appears.

Right now the drag-start code computes currentX and currentY from ConfigHandler.panelXPercent and panelYPercent multiplied by the screen size. Render, however, clamps panelY (and probably panelX as well) into the range 0 to the screen height minus the panel height before drawing. After a resize, or with a saved percent near the edge, the stored corner differs from the drawn one. The dragOffsetX and dragOffsetY values are then wrong, so the panel jumps by the clamp distance on the first move. Render already records lastPanelX. I will add lastPanelY next to it, set it right after the clamp, and use both for the drag offsets. That way the grab point matches what the user sees, and I don't repeat the clamp logic.

One edge case: lastPanelY starts at 0, so a drag that begins before any render frame would use a default corner. That is probably harmless, because the panel has to be drawn before it can be clicked. A test should press on the drawn header, move the mouse by a known delta, release, and assert that the header is redrawn at the original position plus that delta, within a pixel. It should also check that the new X and Y percents are saved.